The activities still configure the base fragment activity through setter calls and Java-style `is`-prefixed flags, such as `setSwipeBackEnable(true)` and `isUseFadeAnimation`. They also hand fragments their data through `setDataSource(...)`. This clashes with the base class's and fragments' now-Kotlin property API. Callers should use plain property assignment so the screens compile and read idiomatically.

Today, `TagTextCardListActivity.onCreate` sets up the window before `super.onCreate`. It calls `setSwipeBackEnable(true)` and assigns `isUseSlideActivityAnimation`, `isTransparentStatusBar` and `isUseFadeAnimation`. It then passes the data source with `mTagTextCardListFragment?.setDataSource(dataSource)`. Those names follow Java getter and setter conventions. Now that `YYFragmentActivity` and the fragments expose Kotlin properties, the names become `swipeBackEnable`, `useSlideActivityAnimation`, `transparentStatusBar`, `useFadeAnimation` and `dataSource`, and the old `is`/`set` forms probably no longer resolve. I'll switch to direct assignment rather than keeping setter shims in the base class, since shims would preserve two spellings of the same flag.

The ordering stays as it is. The flags are still set before `super.onCreate`, so the base class's onCreate sees them. The sibling activities need the same rewrite: detail, search, setting, comment, my comment, user list, invite code, main, new text card and user center, plus the `textCard`, `user`, `addBackButton` and `autoRefresh` fragment properties. `CodeManager.isInvited` is probably a property now too. A check should confirm that the flags still take effect and that the fragment receives its data source.